After deleting an account and tapping OK on the success alert, the customer lands on the edit-profile screen instead of the profile screen. Edit profile makes no sense for an account that no longer exists. The OK should open the profile screen and pop the back stack up to it.

In onBtnDeleteClick, the fragment first clears dialogHelper.shouldIntentToProfile. It then calls showAlertDialog with the delete-success message and the alerts title, passing R.id.editProfileFragment both as the destination and as popupTo. After that, ViewClickDispatcher signs the customer out and closes the sheet. So once the guest's store is back and the user confirms, they land on editProfileFragment. The comment calls that destination "the profile", but it is really the edit screen, and that is the bug. The fix is to point both the destination and popupTo at R.id.profileFragment and reword the comment to match. Only the target ids change, so the shouldIntentToProfile ordering and the logout flow stay as they are.

I am keeping the pop-up-to on the same id as the destination. That way the back stack is trimmed to the profile screen and does not leave a stale edit screen under it. I should probably check that profileFragment is reachable from homeFragment in the graph. ProfileTest needs updating: after the session ends, the user is on homeFragment, and clicking the alert's positive button should land on profileFragment instead of editProfileFragment. Its comment should change to match.